Several places decode a bitmap from an app asset with the same hand-written sequence: open the asset, decode it, then close the stream. The three filter-building methods in FilterFactory do it, and so does the sticker screen. Error handling differs between them, and the stream is not closed if decoding fails partway. I want one shared way to load a bitmap from an asset. It should always release the stream, and it should give null when the asset is missing or cannot be decoded. Callers should keep their current results: a plain filter when there is no bitmap, and null from the sticker loader.

Right now each caller gets its own AssetManager stream, passes it to BitmapFactory.decodeStream, and then calls in.close(). If anything goes wrong between opening and closing, the close is skipped. The callers also deal with failure in different ways. createVignetteFilter catches IOException, prints the trace and continues with a null bitmap. The other two FilterFactory methods rely on their surrounding try. StickerActivity.loadBitmap swallows the exception silently. The logic is the same in every place, but it is copied out separately each time.

I'll put one asset-decoding helper next to the other bitmap utilities. It takes Resources and an asset path, closes the stream no matter what, and returns null on any failure. I considered having it throw IOException so callers could keep their own handling. That doesn't work for createVignetteFilter, which decodes outside the try that builds its filter and whose comment promises that a missing or unreadable asset just leaves bitmap null. A helper that returns null matches that promise. It also fits the existing "if (bitmap == null) return bfilter" checks, so the other two methods need no new branching.

Some things need a look while I do this. In the two filter methods that decode inside a try, the IOException now comes from inside the helper instead of surfacing to the caller. A missing asset should therefore hit the null check and return the plain ImageFilter. I need to confirm that the existing catch clauses still compile and still produce that same result when nothing throws IOException. The IOException import stays for now. In StickerActivity, loadBitmap collapses to one call using getResources(). The BitmapFactory and InputStream imports go away in both files. Whether AssetManager is still used elsewhere in the activity needs checking before I touch that import.

A test of the helper should pin down four things. A valid asset decodes to a non-null bitmap. A missing path returns null rather than throwing. An asset that exists but isn't an image also returns null. The stream is closed in every case. At the factory level, a missing or undecodable asset should still give a plain ImageFilter, not a BitmapFilter with no bitmap. createVignetteFilter should still build its filter with a null bitmap, as its comment describes.